The Taratect race classes are hard to read because of casts that add nothing. The config lookup is cast to TaratectConfig, every race taken from KumodesuRaces is cast to ManasRace, and every "minus one" in the attribute modifiers is spelled as a double cast of a float literal. The noise hides the parts that matter, such as which config section a class reads and which evolution comes next. The classes should read cleanly while behaving exactly as they do now: the same modifier amounts, the same evolution targets, and the same list order.

GreaterTaratectRace keeps its own CONFIG field, read from the GreaterTaratect section of TaratectConfig, and this field hides GreatTaratectRace.CONFIG. Its constructor applies the default modifiers, then adds width, height, eye height and shadow modifiers whose amounts are the getter value minus one. getDefaultEvolution and getAwakeningEvolution both return ARCH_TARATECT. getPreviousEvolutions builds a fresh list holding ZOA_ELE and then GREAT_TARATECT. getNextEvolutions returns a list holding ARCH_TARATECT. Every one of these expressions carries a cast, and GreatTaratectRace, ArchTaratectRace and QueenTaratectRace follow the same pattern.

I want to drop the casts without touching behaviour. The config cast can go only if ConfigRegistry.getConfig is generic over the class it is given and returns that type. That is probably true, since a TaratectConfig.class argument suggests it, but I still need to confirm it before removing the cast. The ManasRace casts around KumodesuRaces entries depend on get() returning ManasRace or a subtype, so the registry holder types need the same check.

The modifier arithmetic needs the most care. The old form subtracts a double 1.0. The new form subtracts an int 1, and that is identical only if getCustomWidth, getCustomHeight, getCustomEyeHeight and getCustomShadow return double. If any of them returns float, the subtraction would now happen in float and only then widen to double, which can change the low bits of the modifier amount. So I need to check each getter's return type, including the entity range, block range and step height getters used in the Arch and Queen constructors. If one turns out to be a float, I either keep a double literal there or widen the getter's value first.

The lists also need a look. With the casts gone, List.of in GreatTaratectRace.getPreviousEvolutions takes its element type from the declared return type, so it should still produce a List<ManasRace>. The ArrayList additions accept any subtype. I am not changing list contents or order, so GreaterTaratectRace still returns ZOA_ELE before GREAT_TARATECT, and each call still allocates a new mutable list. The awakening path in this class still returns ARCH_TARATECT, just like the default path. I am not altering that here, since the goal is purely syntactic.

The same cleanup applies to GreatTaratectRace, ArchTaratectRace and QueenTaratectRace, and probably to other race classes elsewhere, so the whole family reads the same way. The comments about "config value minus 1.0" stay accurate. The constructor ordering, where the parent constructor already runs with the overridden getters, stays untouched.

A test should pin down the observable results rather than the syntax. For each race, build an instance and compare each modifier amount under DEFAULT_RACE_ID with the config value minus one exactly, including a config value below one that gives a negative amount. The test should also assert the default and awakening evolution targets and the exact contents and order of the previous and next evolution lists. Checking that two calls to getPreviousEvolutions return distinct list instances would catch any accidental switch to a shared immutable list.